The login dialog's neutral button, which acts on the URL string, is wired through its own dedicated listener type instead of the listener the dialog already uses for button actions. The captcha token is also saved through a session config field that is being renamed to drive config. Both call sites should follow the unified listener and the renamed configuration so the login flow keeps building and behaving the same.

In the dialog-building code, the neutral button gets a `TextActionListener` built from `login`, the raw `url` string and action code 1. The positive button already uses `InputActionListener` with the `EditText` and code 0. The plan is for one listener class to handle both: it accepts either a string or an edit text and branches on the action code. Folding the text variant into `InputActionListener` means one class dispatches all dialog actions instead of two parallel ones. That requires `InputActionListener` to have a constructor taking a `String`, and its handling of code 1 has to match what `TextActionListener` does now. I still need to check that, and whether anything else refers to `TextActionListener` before it goes away.

In the captcha path, when no listener is set, the token is stored with `setToken` and then written to `session.config` and saved. The session field is being renamed to `driveConfig`, so both the setter call and the `save()` call move to it. A test should check that the neutral button still triggers the URL action, and that a captcha token obtained without a listener is saved in the drive config.